The recent-chat list updater no longer fits the chat list fragment or its multi-type adapter. It checks whether the fragment is attached, logs the list size, hands over the unfiltered list, restores the full list on a blank search and filters on a non-blank one, but it does these through names the fragment and adapter probably no longer expose. The fragment's own adapter field name differs too. The updater should compile and behave the same way against the current fragment and adapter, so new chat lists and search text changes reach the screen again.

The updater is built with a kind. Kind 0 takes a new list of RecentChatItem. If the fragment is attached, it logs the size and refills the fragment's items in place. It then gives items to the adapter as the unfiltered list and posts TaskRunner(11) to the UI thread. Any other kind reacts to the search text. A null, empty or blank query copies the adapter's original list back into its displayed list and calls notifyDataSetChanged. Any other query filters. Today the attach check goes through y(), logListSize is called unqualified, and the adapter calls are setOriginalList, list, originalList and filterContacts. In ChatListFragment the adapter field is named adapter, not mRecentChatListRecyclerViewAdapter. So the updater does not line up with the current code.

Keeping old aliases would keep two vocabularies alive, so I move the updater onto the names that RecentChatsFragment also uses. Those are isAdded, ChatHelper.logListSize, and the adapter's setOriList, items, source and search. In ChatListFragment I rename the adapter field to mRecentChatListRecyclerViewAdapter and make it lateinit, so the updater reaches it by that name. I also cast the incoming payload to ArrayList<RecentChatItem> with non-null elements. I expect ChatHelper.logListSize wants a non-null list, but its signature still needs a check. The cast stays unchecked: anything other than an ArrayList still throws ClassCastException, and element types are not verified at runtime.

The isAdded guard matters because requireActivity() throws once the fragment is detached. A test should check several things. A kind 0 update on an attached fragment replaces items and hands the same instance to setOriList. An unattached fragment leaves items unchanged. A blank or whitespace query restores items from source and notifies the adapter. A non-blank query reaches search. The blank path depends on source having been set before the first blank search, which is worth pinning down.